The taser gun play screen, like several other screens, produces a steady stream of compiler and lint warnings: non-null assertions on values that can't be null, and a temporary variable used only once. The noise hides real warnings and makes the code harder to read. I want this screen cleaned up in the same way as the related light saber, electric touch and gun-selection code, with no change in behaviour. Background picking, the saved background setting and the energy reload dialog must work exactly as before.

In PlayTaserGunActivity, the background picker's onItemClick reads bgList[position] several times. It assigns the value to urlBg, passes it to loadBackgroundScreen on layoutRoot, and stores it in Settings.bgTaserGun. Each of these uses carries a `!!`. The element type of bgList is probably already non-null, so the compiler flags these assertions as unnecessary. I still need to check that, because if the list actually holds nullable strings, dropping `!!` won't compile and would just move the problem elsewhere. In the energy dialog, the local `view` holds binding.root and is used only once, to pass to Utils.onCreateDialogBinding.

The fix is simply to drop the redundant assertions and inline binding.root. I don't want to take a wider route, such as changing bgList's type or adding null fallbacks, because that goes beyond a cleanup and could change behaviour. The same pattern is applied in the light saber activity, where the dialog root and the mLoadingAdsDialog locals are inlined. The electric touch screen uses typed findViewById calls and a plain lambda instead. The pager adapters drop their casts and compare the view with the object directly. One cast stays in ViewPagerSelectTaserGunItemAdapter's destroyItem, so the ConstraintLayout requirement on the root remains there.

Nothing in the logic changes. The isFinishing/isDestroyed guard, the counter, and the logging stay the same. A test, or a quick manual check, should confirm two things. First, that picking a background still updates both the root layout and Settings.bgTaserGun to the same URL. Second, that the reload dialog is still created only once and shown again on later calls.